Several UI files import theme colors under lowercase aliases such as `PrimaryCydevoGreen as primaryCydevoGreen`. This hides the real symbol names, makes searching and renaming across the codebase harder, and is inconsistent with code that uses the colors directly. Call sites should use the actual theme names.

In `DeletePolicyView` the checkbox's `checkedColor` refers to `primaryCydevoGreen`, but that name exists only as an import alias for the theme's `PrimaryCydevoGreen`. The same pattern appears in other screens: `NetralWhisperGreyLight`, `PrimaryGrey4`, `WhisperGreyLight`, `BorderBorderTertiary`, `CydevoSurface`, `MischkaGray3` and others are all imported under lowercase aliases. The aliases were probably meant to keep older call sites compiling after the theme colors were renamed to PascalCase. Keeping them means a search for the real name misses these usages, and readers cannot tell whether the lowercase name is a local value or a theme color.

I am removing the alias and pointing each call site at the real name. I am not adding lowercase wrappers in the theme, because that would only move the same indirection there. Each alias needs both its import and every use updated together, or the file will not compile. This matters where a file has several aliased colors used in many places. Rendering does not change because it is the same value, so compilation is the main check.